The comments in the response adapters name a method "H1" (and, in some places, "w1") that the code never calls. The loops actually call reader.selectName. Readers following these comments get confused. The comments should name the real call so they match the code they describe.

In TooltipModalImpl_ResponseAdapter there are two comments that refer to "reader.H1" or "H1". The KDoc on RESPONSE_NAMES is one. The other describes the read loop. Between them they explain that the returned index picks a when branch and that an index outside 0..5 ends the loop. The call in the code is reader.selectName(RESPONSE_NAMES). The meaning of the comments is correct, but the name is stale and unclear. Someone searching for H1 will find nothing.

I'm only swapping in selectName and rewrapping the lines to keep the width. I'll leave the wording about ordering, the 0..5 range and the overwrite-on-duplicate behaviour as it is, because that already matches the loop. The same stale names appear across the sibling adapters: PaymentOverflowItem, CheckBox, ReviewV2, BudgetFomoModal and others. Some use "w1", and UpdateTravelPreferencesMutation mentions "Adapters.g" where it means AnyAdapter. Those all need the same fix. Nothing changes at runtime, so no test is needed beyond checking that it still compiles.